The protected helper in the list view that builds a table from a template is named as if it sends an event, but it does nothing of the sort. It takes a template and a record, fills the template with values from the record, and returns the new table, recursing into nested tables and arrays. The misleading name makes the load and reload paths in the list view and the tree subclass hard to read. I want it renamed to say what it does, with every caller updated and behaviour left exactly the same.

The helper is `protected final Object doSendEvent(Object aTemplate, Hashtable theRecord)`. Its doc comment already states the contract. It builds a new table from a template with values taken from theRecord. A null template gives null, a template that is not a table is returned unchanged, and any exception gives null. Inside, it walks the template's entries. For list content it filters records through `evaluateViewConditions` and treats a missing viewCondition as pass, and it calls itself on each record type. Any other nested table is resolved recursively against the current record, and plain templates inside arrays are resolved the same way. Nothing here dispatches or sends anything, so the name misleads anyone reading the callers.

The callers are many. In XLIST, each place that reads `template` from `dataOptions` or `newDataOptions` passes it through this helper and then picks the rows out of `listName`, falling back to "tabledata". XTREE, which extends XLIST, does the same with `options.get("template")` and with `preContentTemplate` when it fills `folderData`. All of these read as "send an event with the template", when what they mean is "apply the template to this record". I'm renaming the method to `applyTemplate`, which matches both the doc comment and how every call site uses the result.

I could keep `doSendEvent` as a thin deprecated wrapper that forwards to the new name. That would leave two names for one operation in a class that is already long and deeply nested. Because the method is `final`, no subclass can override it. Subclasses can only call it, so a clean rename breaks nothing that the compiler won't flag. I prefer the single name and updating every caller at once.

Besides the top-level calls in XLIST, I have to rename the recursive self-calls inside the method body: the record-type calls in both viewCondition branches, the nested-table case, and the two array cases. XTREE has five call sites that need the same treatment. Any other XLIST subclass in the project will fail to compile until it is updated, which is useful. What the compiler will not catch is a lookup of the method by its string name, for example through reflection or name-based dispatch. That needs a search for the literal "doSendEvent" before I finish. The word "Event" in the old name might have tempted someone to wire it into an event mechanism by name.

Behaviour must not change. The signature stays the same apart from the name, the casts at the call sites stay as they are, and the body, including the `info` step tracking and the catch that returns null, is untouched. The edge cases in the contract (null in, non-table in, exception inside) keep their current results because only the identifier changes.

A test should pin the contract down against the new name. It should check that a null template gives null and a non-Hashtable template comes back as the same object. A template with a nested table should resolve against the record. A list section with a viewCondition should keep only records that evaluate to "YES", and with no viewCondition it should keep all of them. An internal failure should yield null. A higher-level check that loading an XLIST and an XTREE with a `template` in their options still produces the same `tabledata` or named list, and the same `folderData`, would confirm the call sites were all carried over.